On Android 12 and newer, requesting USB permission for connected devices from the port settings screen fails. The platform rejects PendingIntents that declare no mutability. Repeated permission requests also stack up broadcast receivers. USB permission prompts should work on new Android versions without leaking receivers.

When unauthorized USB devices are present, the port settings fragment creates a fresh BroadcastReceiver for the "USB_PERMISSION" action and stores it in usbPermissionReceiver. It then asks usbManager for permission once per device, using a PendingIntent built with flags 0. Starting with Android S, PendingIntent creation requires an explicit mutability flag, so flags 0 throws on those devices. I pass PendingIntent.FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least S and keep 0 below that. FLAG_IMMUTABLE only exists from API 23, and the intent never needs to be filled in by the system for our use. Only the action matters to the receiver. The Atol settings fragment and UsbReceiver build the same PendingIntent, so they need the same fix.

The second problem is that this path can run more than once while the fragment lives. Each run overwrites usbPermissionReceiver without unregistering the earlier one, and onDestroy only releases the last. I unregister any existing receiver before creating the new one. A test should cover two consecutive loads with pending devices and check that exactly one receiver stays registered. It should also check that requesting permission on an S+ runtime does not throw.